When the input text changes, the panel's screen-size readout (width and height in dp) and the centering are applied to the wrong view. They should go to the panel's output view, where other code already writes results, not to the view before the input.

Today this watcher appends a "---------------" block to panel.resultView. The block gives width and height in dp, computed as pixels divided by density and formatted to 2 places. Later, after clearing errorMessage, the watcher sets gravity 17 (center) on the same resultView. The rest of the panel code now treats moreView as the output view. The button click listener writes the evaluated text into moreView, ShowOutputRunnable puts its "..." placeholder there, and the angle-mode toggle scrolls moreView. This watcher still writes to resultView, so the readout and centering land on a different view than the result itself.

I'll point both the append and the setGravity call at panel.moreView. I won't change the field names, because the other files already use moreView for output and resultView for something separate. The dp arithmetic and formatting stay as they are. Other references to resultView in the project probably need a check too. A test should launch the calculator, dump each panel's resultView, inputField and moreView, and confirm that any appended dp readout shows up in the moreView text.